Several view models and helpers publish values through an opaquely named LiveData type, h0_2, using a one-letter method m. The BindingChangeListener even imports both it and MutableLiveData. Readers can't tell what kind of holder this is or how values are delivered. Every LiveData use should read as the standard, documented androidx MutableLiveData with an explicit posting call, and behave as before.

In PostPageViewModel, results and the lazily created pending are both h0_2 instances. loadPostPage builds the JSON-ish url on the shared RequestState and hands it to results.m. The type name and method name are unclear, and that obscures what delivery semantics callers get. Many other classes use the same pattern: AppStateViewModel, PeopleFeedViewModel, FavouriteListViewModel, SearchBackgroundTask, ReplyViewHolder and more. FavouriteListViewModel already calls postValue on its other fields right next to itemsLiveData.m, so the two styles sit side by side. I'll switch the field and constructor types to MutableLiveData and call postValue, which is the asynchronous, thread-agnostic setter.

I choose postValue over setValue because I'm probably not guaranteed that loadPostPage and the other publishers run on the main thread. setValue would throw off-main, while postValue can be called from any thread. I still need to confirm that m really posted rather than set synchronously. If it set synchronously, observers that read immediately after the call would now see a delay. With postValue, quick successive posts coalesce to the last value. That matters here because the same RequestState object is mutated and re-posted. The change has to land in every caller at once so that no stray h0_2 import remains. A test should post from a background thread and assert that the observer receives the built url, for example {"postID":"p1","size":10,"nextPageToken":"c"}.